In the playback comment list, tapping "load more" while offline shows the network error toast, but the next tap, once the connection is back, does not fetch the page that failed. The failed page should be requested again so no comments are skipped.

The comment list in VideoPlayActivity pages through comments with a "load more" control, comment_load_more. When the request fails, probably because the store is offline, the user sees "网络连接失败". The list keeps its first 10 rows. The problem is most likely that the page cursor moves forward before the response comes back, or is never rolled back on failure. The next click then asks for the following page, and the missing comments never appear. So the fix is to advance the page index only after a load succeeds, not to compensate on the error path. Moving the cursor on success also covers repeated failures, and it still needs a look to see how the adapter appends rows.

The test opens "pb-1001" and sets PlaybackStore.get().offline to true only around the first click. It checks the toast text and that the count stays at 10. It then clicks again online and expects 12 rows, which pins down that the same page is fetched again rather than a later, empty one.